Coroutines launched from AcceptTermsViewModel keep running after the view model is cleared. Work started while accepting or declining terms should stop when the screen's view model goes away, so it cannot outlive the screen or keep stale state and resources alive.

The coroutineContext getter builds coroutineContextProvider.default plus a fresh Job() on every access. Each launch therefore gets its own unrelated parent job. There is no shared handle to cancel, and onCleared only calls disposables.clear(), which handles the Rx side. Any coroutine still running on the default dispatcher keeps going after the view model dies.

The fix is to hold a single Job as a property, combine it with the dispatcher in the getter, and cancel it in onCleared next to the disposables. One Job is the natural way to tie everything launched in this scope to one lifecycle. Keeping the getter is fine as long as it returns the same job. A side effect is that once the job is cancelled, later launches in this scope never start; that is correct after clearing. A failing child also cancels its parent Job and therefore its siblings. That probably needs a look if the terms flows launch several independent coroutines; a SupervisorJob would avoid it. A test should call onCleared and check that an in-flight coroutine is cancelled and that repeated launches share one parent job.